On the share-result page, the community's trending posts are shown with their titles, pictures and author avatars, but touching a post card goes nowhere. A user who sees an interesting trending post on the page they just shared expects a tap to open that post in the community. The wanted outcome is that a touch on a trending post card opens the community's post screen for exactly that post. The page's test should show this working end to end, from the touch to the post screen.

Right now the test saves a result from the app's start at a phone's size and scrolls by finger to the community cards. It then checks that the first trending post carries its title, a PfImageView picture and a PfImageView avatar, all on screen, on a page as wide as the screen. Nothing checks what a touch on the card does, and probably nothing happens, because the cards seem to be bound only for display. The fix is to give each post card a click action that opens the post by its id. I'll route it through the beauty-circle DeepLinkActivity rather than start PostActivity directly. That keeps the card working the same way every other community entry point does, and it lets the deep-link screen decide how a post is opened.

The test needs to follow the whole path. The click guard probably drops taps that come too soon after the page appears, so I'll first advance the main looper by one second. Then I'll send a real down and up pair at the card's centre through the dialog's dispatchTouchEvent. Calling performClick would skip hit-testing and layout, and that would not prove the card can actually be touched.

After the looper idles, the activity's next started intent should point at DeepLinkActivity. I'll build that activity from the intent and check that it in turn starts PostActivity with EXTRA_POST_ID equal to 101, the fixture's first post. That pins both the target screen and the exact post. I'll also update the test's doc comment so it describes the touch behaviour.